The first page fragment is set up incorrectly. Its title setup flags it as loaded when it should be treated as a root page. Its minute-throttled refresh reloads the converter provider instead of updating the works-remind count that the first page shows. Correct both so the page's badge stays current.

Right now initTitle calls setLoaded(true). That probably marks a loading state and says nothing about the fragment being the top-level page, so it likely affects things like back or title-bar behaviour. I need to swap it for setRoot(true), so this needs a check in BaseFragment that setRoot exists and what it controls. In the resume path, the check System.currentTimeMillis() - lastRefreshTime >= 1000 * 60 throttles the work to once a minute. Inside it the code calls ConverterProvider.getInstance().reload(), which is unrelated to the remind count.

I'll leave the timing gate and the oneAdapter.notifyDataSetChanged() call as they are. Inside the gate I'll call SalesClueManager.getInstance().refreshWorksRemindCount(). That call is probably asynchronous, so the grid probably needs redrawing again when the count arrives, through whatever listener the manager exposes; I still need to check how the count reaches the grid. I also need to check whether anything else relied on ConverterProvider being reloaded here. A test should confirm that the refresh fires at most once per minute and that the count updates.